ProtoSerializer, the serializer that keeps StoreRegistration encrypted at rest, is not built against the real DataStore Serializer interface. It implements a raw Serializer with untyped Object parameters and raw Continuation. Its override methods also declare checked crypto and IO exceptions, which the interface does not allow, so it will not compile as a proper typed Serializer<StoreRegistration>. The serializer should plug into androidx DataStore with correct generics. Read failures must still reach DataStore as a CorruptionException, and write failures must still surface as the IOException or crypto exception that caused them. Failures must not be wrapped or swallowed.

Right now the class imports a Serializer from a package named datastore and implements it raw. writeTo takes an Object, casts it to StoreRegistration, and declares a long throws clause covering IOException and the cipher exceptions: invalid key and algorithm parameter, no such algorithm, bad padding, illegal block size, no such padding. readFrom declares CorruptionException. Once I switch to androidx.datastore.core.Serializer<StoreRegistration>, the overrides need the typed signatures: writeTo(StoreRegistration, OutputStream, Continuation<? super Unit>) and readFrom(InputStream, Continuation<? super StoreRegistration>). The interface is Kotlin and declares no checked exceptions, so javac rejects any override that adds throws clauses.

The obvious fix is to wrap the checked exceptions in a RuntimeException. That would change behaviour, though. DataStore probably checks for CorruptionException specifically, to run its corruption handler, so a wrapper would hide it. Callers may also expect the plain IOException. The Kotlin shape this mirrors just lets the original exception propagate. So I'll add a small generic sneaky-throw helper, a private static method whose type parameter extends Throwable and which throws the value cast to that type. Calling it as ProtoSerializer.<RuntimeException>rethrow(e) satisfies javac while throwing the real object. I write it as `throw rethrow(...)` so the compiler sees a terminating statement.

In writeTo I catch IOException together with GeneralSecurityException. That covers every cipher exception the old throws clause listed, as long as writeMessage declares nothing outside those. In readFrom both existing catch branches still build a CorruptionException, one for InvalidProtocolBufferException and one for any other Exception during decryption. They now pass it through the helper instead of throwing it directly. The defaultInstance and writeMessage paths stay as they are. Other callers that used the raw Object signatures, such as wherever the DataStore is built, still need a look so they pass the typed serializer.

A test should pin down three things. Corrupt or undecryptable bytes given to readFrom must throw an exception whose class is exactly CorruptionException, not a wrapper, with the cause kept. An OutputStream that fails during writeTo must throw the original IOException itself. A normal round trip through DraftCipher must return an equal StoreRegistration.